The dictionary screen's fragment only works through opaque helpers and cryptically named fields. Its view binding class has a meaningless name and single-letter members, fragment transactions go through package-internal fragment classes, and view-model lookup, LiveData observation and speech launcher cleanup all go through in-house wrappers instead of the standard AndroidX APIs. Nobody can tell what `binding.f` or `binding.h` holds, and changing this screen risks breaking it. The screen should behave exactly as it does today, but the code should read plainly and rely on public AndroidX and Material APIs. It should also agree with the companion classes being renamed alongside it.

Today the fragment builds its layout by calling `ViewBinder.findChildViewById` for each view. It then packs the views into an object of type `com.google.android.material.datepicker.d_2` and reads them back through fields `a`, `b`, `d`, `f` and `h`. `showHomeFragment` constructs a `BackStackRecord` directly and calls `e`, `c` and `g(true)` on it, which is probably replace, add-to-back-stack and commit allowing state loss. The view model comes from a `ModelProvider` fed a cast to `b1_2`, and observers attach through a method called `e`. Every one of these names hides intent, and several reach into library internals that a public API already covers.

My plan is to switch to the public equivalents rather than keep the wrappers and rename them. `getChildFragmentManager().beginTransaction().replace(...).addToBackStack(null).commitAllowingStateLoss()` matches what the internal calls appear to do. `ViewModelProvider(this).get(...)` and `LiveData.observe(getViewLifecycleOwner(), ...)` are the standard forms. Plain `inflate.findViewById` is enough for the lookups, because the existing null checks and the `i` variable still report which view is missing. I keep state-loss tolerance on the commit so timing does not change.

The binding becomes a `DictionaryMainBinding` with descriptive fields: `searchLayout` for the root, and `actionIcon`, `progressBar`, `searchInput` and `tagLayout` for the views. I keep the casts at each use so the call sites read the same way as before. `ResultObserver` reads the same fields, so it has to move to the new names in step. It also moves to Material's `Snackbar` and to `SearchResult` with its `data` field. The search bar id currently comes from `com.quadevex.libs.ads.R`. I want it from the app's own `R`, which should still resolve after resource merging, but that needs a build to confirm.

Several dependencies change name with this. `SpeechFragmentHolder.instance` becomes `SPEECH_FRAGMENT`. The speech fragment's `launcher` becomes an `ActivityResultLauncher`, so `onDestroy` calls `unregister()`. It still nulls the field afterwards so a second `onDestroy` does nothing. `PendingTranslation` now lives in the `pending` package and its flag is `hasPending`. The dialog class is `WorldSelectionDialog`, which is an unclear name, but it is what the other side exposes. `MainActivity`'s binding exposes `viewPager` instead of `e`. I still need to check that each of these renames exists in the other classes before this compiles.

Edge cases stay as they were. `onDestroy` still assumes `binding` is non-null when it clears the text watcher. `onResume` still casts the host to `MainActivity` when a translation is pending. `onViewCreated` only posts the deferred update when a saved bundle exists. Search still splits on spaces and opens the word picker when there is more than one token. I am not changing any of that behaviour, only how it is expressed.

A test should pin down several things. After `onCreateView` the home fragment sits in the fragment container and one back-stack entry is recorded. Error LiveData hides the progress bar, and a result hides the tag layout. Destroying the fragment unregisters the speech launcher once and clears its callback. Submitting a multi-word string shows the word selection dialog. A single word goes into the search field and triggers the search icon's click.